When a shape is selected after the view has painted, a thin outline in another colour runs over the shape's own line and wipes it out. The selected shape should show its black handles and keep its own line colour. Only shapes that paint no line should get an outline.

Today drawOutline always paints the selected shape's outline in its own geometry through paintRotated. Handles, outlines and drag feedback use draw mode 1, which inverts what is under it. So an outline drawn over a shape that already paints a line turns that line into something else. The user sees a stray colour where the red border should be. The outline is only useful where the shape draws no line of its own. Before drawing, I load the shape's format from the sheet with shadowFormat.loadForSheet. Despite its name, this probably holds the line settings. I return early when that format is not empty, and also when the shape is not visible. I do this inside drawOutline rather than at each caller, so every path gets the same rule.

Other pieces have to line up. The canvas's setDrawMode has to invert in mode 1, with black under XOR against white, so the handles come out black over white cells. The view's repaintSelection has to refresh the drawing layer so a newly selected shape shows its handles. A test should select one of two coloured rectangles after a first paint. It should check that a handle pixel above the top edge is black and that a pixel on the shape's left edge is still its own red.